The PDF tests for the calculation (kalkulacija) and the customer invoice only check that the output file is not empty. A PDF that lost or garbled Serbian letters such as Č, ć and đ, or that left out the supplier or item name, would still pass. We need the tests to confirm that the printed documents really contain the expected names with their Serbian diacritics intact. That covers the supplier line on the calculation, the customer name on the invoice, and an article name on both. Invoices and calculations with mangled names are not acceptable to users or inspectors.

Right now `LagerTest` prints the calculation through the "Štampaj kalkulaciju" button and the invoice through the "PDF" button. It then asserts only `pdf.length() > 0` on the PDF. That proves a file was written and nothing more. The test data is also plain ASCII: the supplier is "Mlekara doo" and the customer is "Kupac d.o.o.". So even if the output did check text, it would never exercise the characters most likely to break with a font or encoding problem. That is the real gap. Serbian letters outside Latin-1 are the usual failure in PDF generation, and nothing here would catch it.

My plan is to read the text back out of the generated PDF and assert on its content. The test helper class gets a small function that opens the file with PDFBox's `Loader.loadPDF` and runs `PDFTextStripper`, returning a string. That keeps the tests short, and I can pass the extracted text as the assertion message so a failure shows what was actually printed. Comparing bytes or hashing the PDF would be brittle, because dates and layout change. Checking for substrings is the right level of detail.

For the calculation test I rename the supplier the test types in to "Mlekara Ćirić". The combo-box assertion then checks the new name. Before scanning I update `lager` row 2 directly through `IO.DbBroker.simpleQuery` so its name becomes "Čokoladni kroasan đak". That gives Č, ć and đ across the supplier and article names. The expected supplier line is "Dobavljač: 2 Mlekara Ćirić", which assumes the calculation prints the supplier id before the name. I should confirm that against the report code, because the id 2 depends on the new supplier getting that id. For the invoice test I update `lager` row 1 and `dobavljaci` row 1 the same way, before anything goes into the cart. The transakcije row's `kupac` column then has to expect "Kupac Ćirić" instead of "Kupac d.o.o.". That also checks that the diacritics survive the round trip through the database, not only into the PDF.

Timing matters. Each update has to run before the window or flow reads the name, or the PDF would still show the old value. In the calculation test I do the lager update after selecting the invoice and before scanning, so I should check that the article name is read at scan or print time rather than cached earlier. The helper also needs PDFBox on the test classpath, which still needs a look in the build file. The `Loader` class means the 3.x API.

In the end the tests should pin down three things. The extracted PDF text contains the exact diacritic strings. The supplier line carries its label and id. The stored customer name matches what was printed.